The countdown utility is hard to read and maintain because the types it uses have unclear short names (e_2, a_2, a9.a_2, m7.a_2, nc.a_2), so nobody can tell at a glance that the shared timer is a reactive stream, that each tag holds a disposable subscriber, or that errors go to a logging library. I want these references, here and in the view models that use the same pattern, to name the real library types. Countdown behaviour must not change.

Countdown keeps one static timer built in init() from a one-second interval, a map from tag to a subscription, and a map from tag to a list of CountdownTask. When a task is added for a tag with no subscription yet, it subscribes to the timer on a background scheduler, observes on the main thread and logs errors under "countdown". Cancelling a tag disposes its subscription if it is not already disposed. All of this works, but every reactive and logging type is written with an unclear short name like e_2, a_2, a9.a_2, m7.a_2 and nc.a_2. That hides what the fields and the subscriber really are. The same a_2 name is used both for the subscriber class and, in other packages, for scheduler and logger helpers, which makes the code confusing.

My plan is to refer to them by their real names: Flowable for the timer field and its interval factory, DisposableSubscriber for the map values, the subscribed instance and the local variable in the cancel path, Schedulers and AndroidSchedulers for subscribeOn and observeOn, and Timber for the error log. I am not renaming the short method calls (l, w, o, s, y, b, a). I am only renaming the types, so the call chain and logic stay the same, and a build has to confirm each of these names resolves. A wider cleanup of the method names would touch far more code and is a separate job. NewSportViewModel, SportPrepareViewModel and SplashScreenViewModel use the same types, so they get the same renames, and other files probably need it too.

Nothing changes at runtime, so a test should check behaviour and not structure. Adding tasks under one tag should create a single subscription. Ticks should reach callbacks on the main thread. Cancelling a tag should dispose its subscriber before its tasks are cleared, and a null or empty tag should still be ignored.